The restart holder for the request form screens uses names that do not match what it carries, which misleads anyone reading or debugging it. In the date picker variant, the fourth and fifth values are called date bounds (`minDate`, `maxDate`), but the field uses them as its test tag and its error text. In the leave request variant, the six values have names like `onTab`, `isWriteTab` and `checklist` that have nothing to do with that screen. The names and doc comments should describe what each value is. Behaviour, slot layout and the recomposition path must stay exactly as they are.

`ScreenContent4` stores a `variant` number and up to six values in the fields `first` through `sixth`. `invoke` switches on the variant and casts the fields back to rebuild the composable call. The slot order is unusual. In both variant 1 and variant 2, the argument passed third (variant 1) or first (variant 2) goes into `fifth`, not into its positional slot. The constructor doc comments explain that this matches the reads in `invoke`. The logic works. The problem is that the names are wrong.

In case 1, `invoke` passes `third` and `fourth` to `RequestFormScreens.datePickerField` as its fourth and fifth arguments. `datePickerField` applies the fourth through `ModifierKt.withTestTag`. It checks the fifth against null to choose `Palette.ERROR_BORDER`, and its change bits send it to the error row. So calling them `minDate` and `maxDate` is simply wrong. A reader would go looking for date clamping that does not exist. Case 2 forwards six values to `leaveRequestScreen`, whose first parameter is already `getLeaveTypes`. The other names here (`content`, `isWriteTab`, `onStart`, `checklist`, `onProceed`) look like they belong to a different screen. The last value is even typed `FormDraft`, yet it is called `onProceed`.

I plan to rename only: `testTag` and `error` in variant 1, and `getLeaveTypes`, `quoteLeave`, `applyLeave`, `onBack`, `approval` and `draft` in variant 2. I'll update the locals in `invoke` and the two constructor comments to use the same names. I could also tidy the slot order so that each constructor fills the fields in parameter order, since that looks cleaner. I'm not doing that. Every other variant in this class shares the same fields, and `invoke` depends on each constructor's write pattern exactly. Reordering would be a real behaviour change dressed up as cleanup, and one slot mismatch would produce a `ClassCastException` on recomposition. So every field assignment stays as it is. Only the identifiers change, and so do the comments that describe the reads.

The names should agree across files. `datePickerField` currently calls these parameters `placeholder`, `onDismiss` and `$default`. I'll rename them to `testTag`, `onPick` and `$changed`. That fits how they are used: the click handler runs under the localized pick-date label, and the int is OR'd into `$dirty` as the incoming change mask. It also keeps its `endRestartGroup` callback readable when it builds `ScreenContent4`. The parameter list of `leaveRequestScreen` probably needs the same treatment, since `onFetchList` is being renamed there. I should check that its new names line up with the ones I choose here, so the two sides read the same.

Nothing about behaviour changes. The casts, the `Flags.updateChangedFlags` constants (200065 and 3073) and the argument order to both composables stay the same. So do the trailing `int i` constructor parameters, which are still not stored. The edge case to watch is that a rename never accidentally swaps which field a local reads. `third`, `fourth` and `sixth` are easy to transpose while editing.

A test should pin down the restart path. When the date picker recomposes through the saved scope, the field should keep its test tag, its error border should still appear when an error is present, and the click handler should still fire. For the leave screen, a recomposition driven by the restart scope should still hand each callback and the draft to the same parameter as the first composition.